The receivable receipt does not read its data and template switches the way the other receipt printers now do. It relies on an older set of accessors, both for the receivable document and its invoices and for the template's display options. So the "show unit", "show serial and product numbers", "show item modifier", "show product note", "show salesman", "show sales type", "show tax", total item and total quantity toggles may not act on this receipt the way they act on sales invoices and sales orders. All printers should honour one shared template customization and the current receivable model. The goal is that a merchant's template choices print the same everywhere.

Right now the receivable layout takes its document from `data.getDocument()` and gates every optional section on `template.getOptions().showX()`. Those sections are units, modifiers, serial and product numbers, notes, employees, points, tax, sales-type grouping, and item count and total quantity. On each invoice it also reads `getRedeemDetail()`, `isTaxIncluded()` and `getGroupedProducts()`. The sibling printers are being moved onto `template.getCustomization().getShowX()`. `SalesInvoicePrinter` and `SalesInvoicePrinter2` move off `getSettings()`, and `SalesOrderPrinter` drops its `isShowX` names. That leaves this layout as the one consumer still using the old surface, and it will not line up with the shared customization flags.

I will switch everything over rather than add a bridge that maps the old options onto the customization. A bridge would leave two names for every toggle and keep the drift alive. For each old option I pick the customization flag that means the same thing in the other printers. `showModifiers` becomes `getShowItemModifier`. `showSerialNumbers` becomes `getShowSerialNumberAndProductNumber`. `showNote` becomes `getShowProductNote`. `showEmployees` becomes `getShowSalesman`, and `getShowSalesman` is also what the other printers use for their people block. `groupBySalesType` becomes `getShowSalesType`, and `showItemCount` and `showTotalQuantity` become `getShowTotalItem` and `getShowTotalProductQuantity`. Two mappings need a second look. The points block will hang off `getShowDpp`, and the tax-included switch will become `getShowTax`. I want to confirm that those flags really mean what this receipt needs.

On the model side, the receivable becomes `getPublish()`. That covers both the stored document and the employee checks in the header and per item. The Bliss redeem detail becomes `getBlissRedeem()`, inclusive tax becomes `isOutletInclusiveTax()`, and invoice lines become `getProducts()`. The sales-type grouping, the plain product loop and the total-quantity sum all iterate those lines. So `getProducts()` probably has to return the same grouped product elements that `getGroupedProducts()` did, and I need to check that before relying on it.

The logic itself stays put; only the sources change. Tax is printed when the PPN is positive and either the outlet price excludes tax, or it includes tax and the template asks to show it. The inclusive-tax note still prints once, for the first invoice whose PPN is strictly greater than one. Per-item employees still print only when the header has neither a single employee nor multiple employees. When both are reported, the header still checks the single employee first. Redeem sections still appear only when some invoice has a positive redeem amount. The discounts and amounts are still summed with null treated as zero. The serial-number indent is still capped at 20 characters of the quantity text.

Other files probably need updating too. The template customization model has to expose every flag named above. The receivable publish and invoice types must offer the renamed accessors. Any code still calling `getOptions()`, `getSettings()` or the old invoice getters needs a look, so the old surface can be removed cleanly.

Tests should switch each customization flag on and off and confirm that only its section appears or disappears. Serial and product numbers need covering for packages, sub-items and modifier groups. For tax, the tests should cover an inclusive invoice with the flag on and off, and an exclusive invoice, which prints whenever PPN is positive. A PPN of exactly one should not trigger the inclusive note. Other cases to cover are redeem totals across several invoices with some null details, and sales-type grouping that merges non-adjacent groups while skipping blank types. Finally, the header and per-item employee cases should check that staff are never listed twice.